From a kite's detail screen there is no way to choose which of my own collections hold that kite. I want a menu option that lists my collections with the ones holding the kite already ticked. Saving should add the kite to newly ticked collections and remove it from unticked ones. Today collections can only be managed from elsewhere.

CollectionManager already has addNoteToCollection and removeNoteFromCollection, which act on a single collection, and getCollections, which returns the user's collections with their kiteIds. Nothing answers "which of my collections contain this note", and nothing applies a whole selection at once. The kite screen needs both. It needs the first to pre-check boxes in the selection dialog, and the second in the dialog listener. So I'm adding a helper that scans getCollections for the note id, plus a method that diffs the checked ids against the current ones. The diff means a collection that already has the note is not sent another add, and only unchecked collections get a remove.

I reuse the existing per-collection calls with a null listener rather than writing a bulk request. Callbacks don't matter here. The dialog probably filters private collections for public kites; that still needs a look. A test should open the dialog and check the pre-ticked state, that private collections are hidden for a public kite, and the resulting adds and removes.